The protobuf-parsing data classes use two parsing interfaces, `IPBParse` and `PbParser`, and implement one or the other without any consistency. The chat room background list should use the shared parser type, like the other data classes, so there is a single contract to depend on. Classes that still rely on `IPBParse` must keep working.

`ChatRoomBackgroundList` currently implements `IPBParse<ChatRoomBackgroundList>`. `IPBParse` declares `parsePb(Object... data)` and `parsePbArray(Object... data)`. Its comment notes that classes used through `GlobalPBParseResponse.processPacket` need a no-argument constructor, because that path creates them by reflection. Deleting `IPBParse` outright would break callers typed against it. Instead I make `IPBParse<T>` extend `PbParser<T>`, so every `IPBParse` is also a `PbParser`, and move this class (and `ChatRoomGameList`) to implement `PbParser` directly.

The glory classes already implement `PbParser`. They gain `IPBParse` alongside it so code still typed against `IPBParse` accepts them. Some of them use the raw type, so the generics are probably loose there and need a look. For this file the change is only the import and the `implements` clause. That works only if `PbParser` declares the same `parsePb` and `parsePbArray` signatures this class already overrides, and I still need to confirm that. A compile of the whole module is the main check. A test should confirm that parsing a background list response still fills the custom, default and combined lists.